A handful of texts in the Latin string table are written as custom getters with an explicit String type, while their neighbours are plain initialised values. These include the audience notes for wide and phone screens, the offline demo text, the terms-acceptance line and the download-apps line. The mixed forms make the file harder to scan and edit, especially where paired texts such as audienceNote and audienceNotePhone have to be kept in step. These entries should read like the surrounding plain values, and every visible text must stay exactly the same.

In LaStrings, most overrides are declared as simple vals with a string literal, such as welcome, testMode and deleteAccountConfirm. A few, including audienceNote, audienceNotePhone, offlineDemoText, acceptTermsCheck and downloadApps, are instead declared with an explicit String type and a getter that returns a literal. Callers see the same text either way: the getter returns a constant literal on every access, and a stored val holds that same literal. So the difference is only how the file reads. I want these entries in the plain initialised form so they match their neighbours, with the type inferred as String. The Strings interface probably declares these members as vals, and an initialised val satisfies that just as a getter does, though I still need to check that.

I am not trying to convert every getter in the file in one go. otherAccounts, right after downloadApps, keeps its getter for now, and I will leave it alone rather than widen the scope. The KDoc comments need care. The one saying audienceNotePhone is a shortened copy of audienceNote with a forced line break, and the one on acceptTermsCheck about keeping one bracketed span per linked document, must stay attached to their members. The literals must come through byte for byte, including the \n in the phone text, the «» quotes and the square brackets. Other locale files are being edited alongside this one, and each of those needs its own check rather than an assumption that it mirrors this one.

A test should check that each converted member still returns exactly the same string. It should cover acceptTermsCheck still having two bracketed spans and audienceNotePhone still containing its single line break. A compile check across all locale objects also confirms the overrides still match the interface.